The login dispatcher screen fills the CGU link with a method named getStoredEmail and the data-policy link with getStoredPassword. Those values are really the marketing-rules and privacy-rules URLs from configuration. The names mislead readers, who may think credentials end up in the links. The code should say what it uses.

LoginDispatcherFragment puts viewModel.getStoredEmail() into %URL_CGU% and viewModel.getStoredPassword() into %URL_DATA%. In the view model these methods call getSecondaryText() and getTertiaryText() on the configuration presenter, held in a field oddly named socialRepository. Those presenter methods return ConfigurationManager.marketingRules and privacyRules. So the URLs are correct and only the names are wrong. The presenter's vague names (getPrimaryText, getStringValue, getConfigurationText, getValueForSlug) are the root cause, and the same confusion has spread to RegisterViewModel's lastEmail and lastPassword.

I will rename these at the source, not just alias them in this fragment. The presenter gets getMarketingRules, getPrivacyRules, getLegalRules, getMarketingContact, getDeskContact and getArticleBlockerText. Every caller then follows, including SupportViewModel, RegisterViewModel, RegisterFragment and ConfigurationTest. The .orEmpty() fallback stays as it is. Behaviour must not change, so the existing test, which asserts the CGU URL and the blocker texts, should now pin them through the new names. Other callers of the old names probably exist and still need a search.